PendingRequestCallback is written against the in-house task types: CompletionListener, PendingTask and TaskSource from app.tasks. The code that creates this callback and attaches it to tasks now uses the Google Play Services task API. The class should plug straight into that API, so it can be registered as a completion listener on those tasks and can remove the matching pending entry when one completes.

Right now the class implements app.tasks.CompletionListener. Its first constructor takes a PendingResultRegistry and a TaskSource. onComplete receives a PendingTask and removes the stored pending object from the registry's pendingListeners after casting it to TaskSource. To be a listener on a Google Play Services Task, the class has to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The stored source also has to be a TaskCompletionSource, because pendingListeners presumably holds those now. I swap the imports, the interface, the constructor parameter type and the cast, and leave the logic alone. I see no reason to keep a wrapper that adapts between the two APIs, since the in-house types would only add a translation layer.

The fields stay Object because the other constructor stores different types there, and each method still casts for its own constructor only. pendingListeners in PendingResultRegistry, and every caller that builds this callback with a TaskSource, probably have to move to TaskCompletionSource too, so I need to check them. A test should build the callback from a registry and a TaskCompletionSource, call onComplete with a Task, and check that the source is gone from pendingListeners.